When a player is in combat with more than three opponents, the anti-logout action bar shows the opponent count and then also lists every name after it, so the text runs long and reads badly. With more than three opponents it should show only the count.

The combat countdown builds `fightsWithPlayers` for the action bar. When `fightingWith.size() > 3`, it appends "§5" plus the count plus " §7graczami". The name loop that follows is not conditional, so it runs every time. In the many-opponents case the count is therefore followed directly by all the names, which defeats the point of summarising. The fix is to make the summary and the name list mutually exclusive: the loop goes into an else branch. I am not restructuring it into something like a join, because the existing colour handling works and is not what is broken.

For one to three opponents the output stays the same. Each name gets "§7, §5" after it, except the last name, which is matched with `getLast()` by identity. The `getFirst()` check adds an extra "§5" before the first name when that name is not also the last. The surrounding message text and the `time` countdown are unchanged. A test should pin down three cases: with four opponents the bar shows only "4 graczami" and no names; with three it shows the names separated by the comma separator; with one it shows just that name.